Several Function implementations, including SelectorFunction, route andThen and compose through j$.util.function.Function$_CC. That helper sits outside the standard library, so these classes need an extra dependency just to build, and that is awkward to maintain. I want every such class to compose functions using only java.util.function.Function's own default behaviour and to no longer import the helper. Results must stay the same: f.andThen(g) applies f and then g, and f.compose(g) applies g and then f. That should hold for every selector value each class handles.

Today SelectorFunction overrides andThen and compose. When family is 1, andThen goes to andThenByKind and compose goes to composeByKind. Each of those switches on kind, with cases 0 through 19 and a default. Every branch, and the path for other family values, makes the same call: Function$_CC.$default$andThen(this, after) or Function$_CC.$default$compose(this, before). Whatever value family or kind holds, composition never does anything except delegate to that static helper with this as the receiver.

That delegation is the only thing tying the file to the j$.util.function package. The class implements Function directly, so the interface's own default methods are reachable through Function.super.andThen and Function.super.compose. That gives the same receiver and argument without a static helper. The qualified super call is allowed in any instance method of a class that names the interface as a direct superinterface. So it works in the public overrides and in the private andThenByKind and composeByKind alike. Once every call site is converted, the import can go.

I could also collapse the two switches into single returns, since every branch is now identical. I'm leaving the structure alone, though. The goal is to drop the dependency, not to reshape dispatch on family and kind, and keeping the shape makes the change easy to check line for line. The comment above the fallback in andThen still says composition goes to the j$ library's default implementation. After this it is probably misleading and deserves a look.

The same pattern appears in many sibling classes: HalfExcessFunction, MappingFunction8 and 9, ViewFunction, ConditionalCallFunction, ComponentAttachFunction, SegmentDataMapper, MediaStepFunction, SwitchFunction9, FunctionDispatcher and SwitchingFunction4. Each gets the same substitution and loses its Function$_CC import. MediaStepFunction and SwitchingFunction4 also keep their switch scaffolding. FunctionDispatcher keeps its unused read of caseIndex, for the same reason. These classes implement java.util.function.Function directly, which is what makes Function.super valid in each. Any class still referencing Function$_CC will fail to compile once the dependency is gone, so I should search the whole project for remaining uses. Only after that should anyone consider dropping the dependency from the build.

On edge cases, the standard defaults reject a null argument with a NullPointerException. I'd expect the old helper to behave the same way, but I haven't confirmed it, so it's worth a check. Ordering matters too: andThen must apply this first, and compose must apply the argument first. Because the types are raw, the calls still return a raw Function, as they did before. No generic signatures change.

A test should build a SelectorFunction with family 1 and pick a few kind values, say 0, 19 and one outside that range. It should also build one with a different family. For each, it should check that andThen and compose produce results in the right order when given simple recording functions. It should also check that passing null throws. Spot checks of the same kind on a couple of the sibling classes would catch a missed conversion. A successful compile with no reference to the helper left in the project is the other half of the verification.